In SurePayActivity, the payment-password dialog helper takes three parameters named s1, s2 and s3. Their meaning is only hinted at in the Javadoc, which lists example values. Readers and callers have to map each one to the text field it fills. The parameters should have names that say which text they supply. Behaviour must not change.

Right now inputPswDialog(String s1, String s2, String s3) inflates the dialog_sim_zhifu layout. It puts s1 into tv_first_title, s2 into tv_second_title and s3 into tv_change_text. The Javadoc only gives sample strings: 请输入支付密码, 充值 and ￥60.00. The names themselves say nothing, so anyone editing or calling the method has to read its body to know which argument goes where. I'll name the parameters after the views they fill: firstTitle, secondTitle and changeText. That keeps the link to the layout IDs obvious. I'll also update the @param tags to match and keep the example values as descriptions.

This is a rename of locals inside one private method. The parameter types and their order stay the same. Call sites pass arguments by position, so they need no edits. The listeners and other logic further down in the method don't use these names anyway. There is nothing new to test. The dialog should still show the same three strings in the same fields, and a quick manual check of the payment dialog is enough.